The task-detail, finished-order, evaluation and message screens still build plain http addresses. This covers the order detail, accept, cancel, evaluate-tag, submit-evaluation and message calls, plus the complaint and report pages opened in the web view. These calls should go over https, as elsewhere. The task-lifecycle tests should expect the https complaint and report links these screens hand to the web view.

The screens hardcode their full endpoint strings inline. TaskDetailsActivity, FinishedActivity, EvaluateActivity and MessageActivity each have their own. Some go to the api host and the MessageActivity ones go to the service host. All use the http scheme. TaskDetailsActivity and FinishedActivity also assemble the SubComplain and SubReport page links by string concatenation. They pass them to WebViewActivity through openActivity as the "url" extra. The fix is to switch each literal to https. A shared base URL would be tidier, but the code repeats full literals everywhere and the goal is only the scheme. Changing the strings in place keeps the edit small and leaves the path and query building untouched. Whether other screens still carry http literals probably needs a separate look.

In TaskLifeJobsTest the assertions still expect the http prefix, so they will fail once the activities change. I will update the three expectations. One is the SubReport URL the WebView loads, read through getLastLoadedUrl. The other two are the SubComplain "url" extras, one for the own-order complain path and one for the finished-order path. The query parts stay as they are: orderno, rdrid and rdrkey built from the reader key. The tests should keep pinning the whole string, so a scheme regression or a change in parameter order is caught.